The tool item classes are cluttered with generated noise. Repair ingredients wrap a literal stack count in a redundant int cast. The blazing cleaver's hit handler computes position and world locals it never uses. Tidy these so the code reads cleanly and compiles without unused-variable warnings. Behaviour must stay identical.

Across the tool items, each func_200924_f builds its repair ingredient from new ItemStack(item, (int) (1)). The cast on an int literal does nothing, so I am dropping it and passing 1 directly. The same edit applies in every copper, brass and rose quartz tool. In the rose quartz tools the two stacks and their order stay exactly as they are, so each ingredient still accepts either item. I am not merging the repeated tier definitions into one shared one. That would be a bigger refactor, and the comments already warn that those values are copied per tool.

In BlazingCleaverItem's func_77644_a, the x, y, z and world locals are read from the entity and never used. The procedure arguments are built by string key from a Stream, and I still need to check that nothing there refers to those names before I delete them. The World import may end up unused, so it needs a look too. The return value stays super.func_77644_a's result. A test should confirm that repair with each listed item still works and that hitting with the cleaver still runs the procedure.